When I open a connector that is already connected on the server, the dialog in the connectors screen offers to connect it again instead of "Déconnecter". It only knows about connections made in this session. The dialog should reflect the connector's real status when it opens.

Today ConnectorsScreen keeps a `connected` set, and the dialog picks its confirm button from `connected.contains(item.id)`. When a row is tapped, `selected` is set, and nothing asks the backend about that connector. So a connector linked earlier, or from another device, looks disconnected. The repository already exposes `repo.status(id)`, and its result has a `connected` flag. That is probably the check a test of the repository covers.

I key a `LaunchedEffect` on `selected`, so the check runs each time a different connector is chosen and is cancelled if the dialog closes. On success, if the status says connected, I add the id to `connected`. Failures are ignored, so the dialog falls back to the local state. I only add ids and never remove one, so a stale "connected" is not cleared here. I would rather not do more than the dialog needs. A test should open the dialog for a connector that the backend marks connected and find "Déconnecter".